Medium-level memory release in UnfairServiceManager runs directly on whatever thread asks for it. It should run on the main thread. A recovery requested right after a medium release must still see that a release happened, so the rebuild is not skipped.

When memLevel is RECYCLE_LEVEL_MEDIUM, the current code calls releaseMediumMemory() inline on the calling thread. recoverMemory decides whether to rebuild by checking mCurrentReleaseLevel, where -1 means nothing has been released. I want the medium release to run on mMainHandler. If I only wrap the call in a post, there is a window: releaseMediumMemory probably sets the level itself, and until it runs, a recovery would still read -1 and do nothing. The queued release would then strip memory with nothing left to rebuild it.

So I set mCurrentReleaseLevel to RECYCLE_LEVEL_MEDIUM right away on the caller's thread, then post the release. Because the level is already set, a recovery asked for before the post runs gets queued behind the release on the same main looper, so ordering holds. The field is now written from one thread and read from another, so it needs @Volatile. The high branch stays as it is, running inline. I still need to check that releaseMediumMemory and recoverMemory handle the level being set before the release runs. A test should request a medium release and then a recovery before the looper drains, and confirm that the release runs first and the rebuild still happens.